Several callbacks are typed as the project's own no-argument callback type, l7.a_2, instead of Kotlin's standard no-argument function type. This affects QuickNotesContent's onClick and onDismiss and similar fields elsewhere. Because of it, Kotlin callers must wrap lambdas and call an unclear method like c(). Callbacks should accept and be invoked as ordinary Kotlin lambdas.

Today QuickNotesContent stores $onClick and $onDismiss as l7.a_2 and takes them that way in its constructor. The same holds for NotesPanel.onAsk and SettingsSheet.onDismiss, and for the casts of speakAction and submitAction there. On the Kotlin side, showNotesPage wraps onDone in an l7.a_2 and calls actions through .c(), and editableField builds an l7.a_2 just to reset its draft. All of this works, but it is friction: an odd interface where Kotlin's own function type would fit. I am switching these fields and parameters to kotlin.jvm.functions.Function0, so a Kotlin () -> Unit passes straight through.

This only changes types, imports and call syntax, not behaviour: what the callbacks do and when they run stays the same. The classes these fields are given, such as ReaderAction, SubmitAction2 and ErrorAction, probably have to implement Function0 with invoke() in place of c(), so callers can use invoke() or plain call syntax. I still need to check every place that builds one of these classes or reads these fields. A test should confirm that clicking and dismissing still fire each callback exactly once.